The short-video home list view model no longer builds. Many of its calls use short, unclear method names that the refresh layout, the list adapter and its view holder, the RxJava chain and the route helper do not offer. Sibling short-video classes are being moved to one common set of readable calls too. The list should compile again and behave as before: pull-to-refresh and load-more start and finish correctly, row taps and profile jumps open the right pages, and inline playback and the upload countdown work as they did.

Today this view model talks to its collaborators through names like a(), b(), e(), h() and i() on the refresh layout, a() as the child-click callback, e() on the view holder, c()/a()/h()/d()/Q() in the Rx chain, and route(n).withUserId().withType().withSource() on the route helper. These names are unclear, and the types they are called on expose readable methods instead. The refresh layout interface declares setRefreshHeader, setRefreshFooter, setEnableRefresh, setEnableAutoLoadMore, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. The sibling files are settling on IntentRoute.getInstance().setRouteKey(...) with setFirstParam through setFourthParam and navigate(). So the file fails to build because its call sites point at methods that are not there.

The fix is to rename each call to the method that does the same job, and keep the logic as it is. Adding thin adapter methods with the old short names on the layout or route helper would be the wrong way, because it keeps two vocabularies alive and the other short-video classes are already being moved to the readable ones. In initRefresh I map b(true) to setEnableRefresh(true), e(true) to setEnableAutoLoadMore(true), the two casted a() calls to setRefreshHeader and setRefreshFooter, and the listener a() to setOnRefreshLoadMoreListener. Where the code checks isRefreshing, h() becomes finishRefresh and i() becomes finishLoadMore. The comment above that branch still names h() and i(), so it should probably be reworded to match.

In the row callbacks I replace viewHolder.e(id) with getView(id) for iv_play, iv_cover and pb. The adapter's child-click override becomes onItemChildClick so it actually overrides the listener method. For the profile jump I map route(3) to setRouteKey(3), the user id to setFirstParam, the "1" type to setSecondParam and the "短视频首页" source to setFourthParam. I do the same for ShortVideoSupportListAdapter and the details page. The plain route(30), route(301) and route(34) calls in the publish dialogs become setRouteKey with the same keys. The argument order matters here. Three of the four slots carry meaning, and the third slot is left empty, as on the details page.

The upload countdown chain keeps its shape. c(Schedulers.b()) becomes subscribeOn(Schedulers.io()) and a(AndroidSchedulers.a()) becomes observeOn(AndroidSchedulers.mainThread()). The per-tick consumer goes on doOnNext, the reset of uploading and canUpload goes on doOnComplete, and Q() becomes subscribe(), whose Disposable is still stored in uploadDisposable. The static Flowable.a(0L, 3L, 0L, 2L, TimeUnit.SECONDS) at the head keeps its current form. I still need to check that it resolves. If it does not, it needs the same treatment.

One edge case is the auto-load setting. The refresh layout defaults enableLoadMore to false and enableAutoLoadMore to true. This file only switches on refresh and auto load-more and never calls setEnableLoadMore. I need to check against the layout whether drag-up load-more and bottom-reached loading still fire as before, because the placeholder row and paging depend on onLoadMore running. The shadowing of playIcon by a local in the play callback is deliberate and noted in a comment, so it stays as it is.

A test should first check that the module compiles. Beyond that, it should pin down that a refresh completion calls finishRefresh and a load-more completion calls finishLoadMore, depending on isRefreshing. Tapping the avatar or nickname should route key 3 with the user id, "1" and the home-page source in the first, second and fourth slots. After its ticks the upload countdown should leave uploading false and canUpload true. Starting and finishing playback should toggle the cover and play icon visibility and reset the progress bar.